The Contact Us screen no longer lines up with the rest of the app. It reads the current user from a separate profile-holder class and uses base-activity, input-watcher and request-builder names that the other screens are moving away from. The Profile, Share App and Complete Profile screens are being moved to the shared stored-preferences user data at the same time. Contact Us should read the user ID and signed-in profile from that same source and use the same base activity, watcher and request API. Guests and signed-in users must get exactly the same form and submitted data as they do today.

Right now the screen decides between guest and signed-in user by checking whether `UserProfileHolder.getUserId()` equals "0". It makes that check in two places. `hideOptionalFieldsForGuest` makes the full-name, email and contact inputs visible for a guest. The send path picks where the identity fields come from. A guest's email, fullname and contact come from the trimmed form text. A signed-in user's come from `UserProfileHolder.getUser()`, and contact is built as the country code followed directly by the number. The analytics bundle also takes its "user_id" from the holder. The request is built with `ApiRequest.create(this)`, and the path "user/contactus" is passed through `setEndpoint`.

The trouble is that this file still points at the old holder class, the old base-activity package and an input-watcher class name that the rest of the codebase is leaving behind. The screens being moved alongside it read the user through `preferences.getUserId()` and `preferences.getUserInfoJs()`. They also extend `BaseActivity` from `com.bradaria.fragments`, and other callers such as the profile fragment set the request path with `setUrl`. If Contact Us is left as it is, it will probably stop building, or it will read the user from a different place than its neighbours. So I'm moving it to the same source and the same names.

I'm keeping the logic exactly as it is and only changing where values come from. The "0" guest test stays the same in both places. The field keys "email", "fullname" and "contact" stay the same, and so does the `application_id` of "5". Country code and number are still joined with no separator. I could add a small local helper that wraps `getUserInfoJs()` so the holder-style calls survive, but that would just keep a second way of reading the user alive. Calling `preferences` directly matches the other screens. I'm also not caching the result of `getUserInfoJs()` in a local variable here. That could be tidier, but keeping it one call per field mirrors the existing shape and how the sibling screens are written. Whether each call re-reads and re-parses stored data is something I should look at in the preferences class.

There are a few edge cases. If `getUserId()` can return null, the `.equals("0")` call will throw, just as it does today. The change doesn't make that better or worse, but I should confirm what the preferences getter returns when the value is missing. For a signed-in user, `getUserInfoJs()` must not be null, and the contact getters must not be null either, or the concatenation will produce the literal "null". The send path and `hideOptionalFieldsForGuest` must both read the user ID from the same place. If they didn't, the visible fields and the submitted data could disagree.

Other things need to line up around this. `preferences` has to be reachable from `BaseActivity` in the `fragments` package, which I need to check. The renamed watcher must take the same (EditText, TextInputLayout) pair so each of the five inputs still clears its error as the user types. `ApiRequest` must expose `setUrl` with the same meaning `setEndpoint` had. Other screens that still use the holder will probably need the same treatment.

A test should pin down that a guest with user ID "0" sees the three identity inputs and submits the trimmed form values. It should also check that a signed-in user's submission carries the stored email and name, and contact as country code followed directly by the number. Finally, it should confirm the request goes to "user/contactus" with `application_id` "5", and that the logged "user_id" comes from the preferences user ID.